The "login is no longer valid" signal (flag 8192) has different method names in different tiku callback interfaces. The shared callback contracts now name it onStart3, so the launcher must use that name too. Otherwise it no longer builds and the signal never reaches the view.

Right now TikuLauncher overrides onNeedLogin and forwards it to its TikuCallback when one is set. In its result handling, case 8192 calls callback.onNeedLogin() directly, while flag 0 dispatches by paper type and other flags report statusCode and ret. TikuCallback now declares onStart3 in place of onNeedLogin, and PaperLoader and TestPointDetailFragment move to the same name. TikuModelClicker implements onStart3 and still passes it on as viewListener.onNeedLogin(). The launcher's override and both call sites therefore have to follow. The meaning of onStart3 is unclear from the name alone, but it is the one name the contracts now agree on.

I rename everything rather than keep an onNeedLogin bridge. Two names for one event would confuse which path fires. The override keeps its null check. The 8192 branch still calls callback with only syllabusTask checked, same as before. The comment above the switch needs updating. A test should pin down that flag 8192 produces exactly one onStart3, and that flags 0 and others behave as before.